The stats screen does not compile against the current theme and component APIs. The theme's colour tokens are now capitalised (NeuBackground, Primary and the rest). NeuButton and NeuCard also take differently named parameters than this screen passes. The screen needs to build again and look and behave exactly as before, so the app keeps working while the other screens are moved to the same APIs.

Right now StatsScreen imports lowercase colour names from the theme package: neuBackground, neuShadowDark, onBackground, onSurface and primary. The theme's colour file declares the tokens capitalised, as NeuBackground, NeuShadowDark, OnBackground, OnSurface and Primary, so those imports no longer resolve. The screen also calls NeuButton with a label argument and NeuCard with cornerRadius and padding. The component signatures probably use different names now: text for the button, and corner and contentPadding for the card. I'll confirm that against the component sources. A sibling screen that is changing alongside this one keeps its lowercase references by importing with aliases such as Primary as primary, and I'll do the same here. That way every use inside the file stays untouched, and the fix stays confined to imports and call sites. The alternative is renaming every lowercase colour reference through the file, which would make the change larger without altering behaviour.

The parameter changes are plain renames. The values stay as they are: the stats_continue_reviewing string, Corner.XL and Space.XL. Rendering should therefore be identical. There is no new logic to test, so the real check is that the module compiles. A screenshot or UI test of the stats card and the continue button could also confirm they look the same as before. Any other screens still using the old names need the same treatment.